The scan broadcast always goes to the network's broadcast address on the fixed port 6445, so scanning can't be exercised against a local listener in tests. Allow the destination host and port to be overridden, with the existing behaviour unchanged by default.

Right now the handler builds each scan packet by asking UdpDatagramManager.getBroadcastAddress for the context's broadcast address and hard-codes port 6445. A test has no way to catch what is sent short of listening on the real network. I want a test to point the send at loopback and a port it picked.

The least invasive way is two public static fields on ScanBroadcastHandler: a nullable host string and a port that defaults to 6445. When the host is null, I keep the broadcast lookup, so production stays as it is. Otherwise I resolve it with InetAddress.getByName. That call runs inside the send path. I still need to check that the surrounding code catches its UnknownHostException, or at least IOException, along with send failures. The fields are global, so tests must reset them afterward. A test should check that with a loopback host and a chosen port, a listener receives the same bytes that getPacket returns.